The action-table writer for the text-file query resolves the String argument type in a roundabout way. It keeps a static cached Class field and a helper that calls Class.forName and wraps the checked exception, and every addArgument call carries an inline null-check-and-assign. It also casts oiTable to OiilLibElemTable just to set the install version. This is hard to read for what is only a String type and a setter call. The goal is simpler, clearer code that writes the same serialized table.

Right now Write builds an OiilActionTable and casts it to OiilLibElemTable before calling setInstVer("2.0.0.0.0"). The cast is only useful if setInstVer is not reachable through the OiilActionTable type. The class that lives next to the cast probably makes it redundant, since OiilActionTable is likely a subtype, but I still need to confirm that the method is reachable without it. For the "fileName" and "searchString" arguments, each call checks the static stringClass field. If the field is null, it assigns the result of classForName("java.lang.String"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The net effect is to pass String's Class object in a hard-to-read way.

The plain class literal String.class gives the same Class object with no reflection and no exception path. I can use it directly in both addArgument calls. Once nothing uses stringClass and classForName, I can delete both, along with the helper's comment. I could have kept the helper and used a local variable to hold the lookup, but that keeps a fake failure mode for a class that is always present. Calling setInstVer on oiTable directly lets me drop the cast and the OiilLibElemTable import, provided the compiler accepts the call on the declared type. If it doesn't, the cast has to stay.

The serialized output should not change. The same argument names, types, descriptions and exceptions go into the table, and the install version is unchanged. The only things that change are how the Class object is obtained and how setInstVer is reached. A useful check is to write the table before and after the change and compare the two. Failing that, I can read the table back and confirm that both arguments have java.lang.String as their type and that the install version is "2.0.0.0.0".